The music player screen starts the disk rotation in three places, and each call wraps the 3-second duration in an unneeded long cast. These calls should read as a plain 3 * 1000 while the disk keeps rotating at the same 3000 in every path.

Today `mDiskView.startRotate` is called with `(long) 3 * 1000` in three places. One is in the service-connected handling, where it runs after `setPlayState` when the service is playing. One is in `onPlayClick`, when the player is not yet playing. The third is in the method that sets the toolbar title from `currentMusic`, again only while playing. The cast binds to the 3 before the multiply, so the value is 3000 either way. That product fits easily in an int, so the cast guards against no overflow and only adds noise. The nearby comment already says these three calls share the same 3000.

I drop the cast in all three calls and leave the conditions around them as they are. I still need to check the parameter type of `DiskView.startRotate`. If it takes a long, an int argument widens with no cast. If it is changing to int elsewhere, keeping the cast would be a narrowing compile error, so removing it is required. I thought about a shared constant, since the comment ties the three sites together, but I keep this change minimal. A test should confirm that each path still starts rotation with 3000, and that `onPlayClick` still pauses rotation when the service is already playing.